The parameter and local names in MenuEntry give no hint of their purpose. Examples are arrayList, flag and menuItem2 in addChildren, setSelected and setParents. Readers cannot tell what each method expects without reading its body. The names should say what is passed, and the behaviour of every method should stay exactly as it is now.

Right now addChildren takes arrayList and copies each element into the lazily created children list through a loop variable called menuItem2. The for statement's update clause does the add. setSelected assigns flag to the selected field, and setParents stores arrayList directly as parents, so the list is shared with the caller. None of these names say anything. I want items and child in addChildren, and selected and parents as the parameter names in the two setters. Matching the setter parameters to the field names means the assignments have to go through this.selected and this.parents, otherwise they would assign the parameter to itself and quietly do nothing.

I am leaving the odd loop shape alone, along with the sharing in setParents and the throw on a null argument. This is a rename only, and the existing comments still describe the behaviour correctly. Java parameter names are not part of a method's signature, so callers need no changes. A test should pin down three things: setSelected really updates the field, setParents keeps the same list instance, and addChildren copies the elements rather than keeping the list it is given.